The app's weather and air helpers (fetching the feeds, reading saved cities, forecast days and air, formatting temperature, speed, distance and precipitation, picking today's forecast) sit under a nested class inside an unrelated delegate, and their methods are one- or two-letter names. Our tests call them as T0, S0, W0, X0, Y0, r0 and the like, so neither the tests nor their comments say what they check. I want these helpers in a plainly named utility class with descriptive method names, and the tests rewritten to use it, so the data-layer behaviour is readable and easy to maintain.

Right now DataLayerTest imports i_2 from utils.AppCompatDelegateImpl and calls it for everything. Z0 lists saved cities, T0 and S0 fetch weather and air for a name with a "new" or "update" mode, a1 reads one saved city, and W0 returns the forecast days. X0 and Y0 read the two air records, M deletes a city's air, and a adds a city from coordinates. r0, l0, k0 and j0 format units, and q0 picks today's day. A reader can only follow the tests by matching each letter to what the assertions around it imply. The comments repeat the letters, as in "T0 then S0", "M removes only that city's air" and "q0: today's day". The grouping under AppCompatDelegateImpl is also unclear, because nothing here has to do with an app-compat delegate.

I am moving these helpers into a class of their own, WeatherUtil, in the same utils package, and giving each method a name for what it does. Z0 becomes getSavedCities, T0 fetchWeather, S0 fetchAir and a1 getSavedCity. W0 becomes getForecastDays, X0 getAir, Y0 getWthAir, M deleteAir and a addCityAt. The formatters become formatTemperature, formatSpeed, formatDistance and formatPrecip, and q0 becomes getCurrentDetails. CityPagesTest also uses n0, which becomes getStateWeather. I keep the parameter order and types as they are, (name, ctx, mode) for the fetches and (ctx, city) for the reads, so every call site only changes its name. I considered just renaming the methods in place, but that would leave them under the delegate class. A separate utility class with a short header comment on the tables and feeds puts the helpers where a reader would look for them.

Because this is a rename, the assertions must not change. The tests still check that adding London stores the feed's country, temperature and condition code and ten forecast days. The air checks stay too: PM2.5 rounded into pM25Number, a positive apiNumber, and eight entries in each of pm25List and o3List. A second city still goes after the first, refreshing the first keeps its place, and an unknown name returns null and stores nothing. With the feed stopped, every fetch returns null. The unit texts stay exactly as they are, for example "22℃", "71℉", "6.2miles/h", "10000m" and "1in". Any change in these expected values would mean the move changed behaviour, and that is the point of leaving them alone.

The edge cases I want to keep covered are the negative value that rounds to "-1℃" and the precip unit "min" that prints "in". getCurrentDetails should still fall back to the first entry when no day matches today. deleteAir should remove only the named city's air and leave Paris untouched. addCityAt should return null when the feed is down and leave the saved list as just Paris.

Other callers have to move at the same time. CityPagesTest and CitiesTest import i_2 and call X0, a1, W0, q0, n0, T0, S0 and Z0, so they need the same renames. The app code that calls these helpers, such as the activities and the page fragments, probably does too, and I still need to search the project for every remaining reference to AppCompatDelegateImpl.i_2. Once nothing uses the old class, it can go.

The tests themselves are the check. DataLayerTest should compile against only the new class, and every assertion should pass unchanged. The comments should now use the descriptive names, so each test's description says what it checks without a lookup.